In the rate dialog and the services layer it talks to, names no longer match behaviour. The call the dialog makes after a "Later" tap or an already-rated state reads as hiding a banner, but it actually exits the app behind an interstitial. The flag that gates the dialog reads as "already prompted" but only records whether the device was online. The "Later" tap records itself as a game over. Names should say what the code does, so readers stop misjudging the flow. Behaviour must stay exactly the same.

Right now RatePopup calls DashGame.screenProvider for everything: hideBanner() when the user picks Later with rateRequested set, or when shouldPromptRate() is already false with rateRequested set; showToast and rateApp for the other buttons. AndroidServices.hideBanner() posts launcher.exitWithInterstitial(), so that name hides an app exit. showIfPrompted() checks GameSettings.isRatePrompted(), but AndroidServices writes that flag from isOnline() on every connectivity check. The comment in showIfPrompted already says it checks only the online flag. The Later button calls markGameOver(), which says nothing about deferring the rating.

I'll rename rather than restructure, because the logic is right and only the names mislead. The static field becomes DashGame.services, hideBanner becomes exitApp, the flag pair becomes setOnline/isOnline, and showIfPrompted becomes showIfOnline. markGameOver becomes markRateLater. While touching the AdService interface I'll also rename showVideo to showMoreGames and showAd to showIconAds, since those have the same problem. The order of checks in touchUp and the transitioning guards stay as they are. Rated is still saved only when rateApp() returns true.

This reaches further than RatePopup. The AdService interface, AndroidServices, AdManager's bridge and its wrapper methods, GameSettings' accessors, and every caller of the old names all need updating, and the desktop or other implementations probably do too. ServiceRulesTest should keep pinning the offline case: rateApp and showMoreGames return false, no launcher calls are made, no activity starts, and isOnline() stays false.